The lyric parsing in LyricParseTask.run carries some needless overhead. Its timing arithmetic uses boxed Double values, and it builds a tag string that is never used. The task is to clean this up without changing the parsed lines or their timings.

In run(), minutesInSeconds, offsetMillis and the per-line time are declared as Double. Every assignment autoboxes, and every use in the time formula unboxes, on each matched tag. The "lyrics " + lrc string held in tag appears unused, so the whole lyric text gets concatenated for nothing. I'll make those three locals primitive double and drop tag. The arithmetic is the same either way: boxed and primitive double give identical results. minutesInSeconds and offsetMillis start at 0.0 and time is assigned from the formula, so nothing can be null and unboxing could never have thrown.

One thing needs a check. If time is later stored in a field or collection typed Double, it will autobox there, which is fine. The ScoredItem constructor can set time to 0.0 directly in the same spirit. A test should parse a sample .lrc, with and without an offset tag, and confirm the line timings in task.lines are unchanged.